NotificationViewModel still calls repository methods by their old names and for the old purposes: loading the notification list, loading a single notification by id, and the startup check. It should use the repository's current API so that loading keeps working and the view model stays in line with the repository.

Right now loadData subscribes to repository.getNotifications() on the io scheduler and observes on the main thread. loadById sets currentId, dispatches SHOW_PROGRESS and then subscribes to repository.fetchNotificationStatus(id). Separately, a disposable kept outside the request bag subscribes to repository.isOnline() and passes the boolean to onConnectivityChecked. The repository's API is being reworked, probably in other files, so these three call sites have to move to the new methods: the list fetch, the fetch by id, and a feature-enabled check. I prefer updating the callers over keeping aliases in the repository, so there is only one API to maintain.

Threading, disposal and the result handlers all stay as they are. I still need to check that the new by-id call returns something handleResult accepts, and that the list call still emits ApiResult for the existing Consumer. The feature check now feeds a lambda whose parameter is still named hasInternet and still goes to onConnectivityChecked. That naming no longer matches what the value means, so onConnectivityChecked needs a look. A test with a mocked repository should check three things: loadData calls the list fetch, loadById passes the exact id, and the check's boolean reaches onConnectivityChecked.